Several comments in the FileDigest class refer to the algorithm as "MDCore" or "MdFive" rather than by its real name, MD5. This is confusing for anyone reading or searching the code, because the constants, the nonlinear function, the rotation function and the block update are plainly MD5 pieces. The comments should name MD5 consistently. Runtime behaviour must not change.

FileDigest carries its own MD5 transform: shift constants such as SHIFT_1A through SHIFT_1C, a nonlinear helper funcF, a rotation step that shifts left by s and adds b, and an update method that buffers input and processes it 64 bytes at a time. The comment headers over these pieces call the algorithm "MDCore" in one place and "MdFive" in others, and the origin of those names is unclear. That makes the code harder to search and suggests it may be some other algorithm. The fix is to say "MD5" in the block comment over the transform constants, the funcF comment, the rotation-function comment and the comment over update. The Chinese wording around the name stays as it is.

This touches only comments, so I leave identifiers, constants and logic alone. Renaming methods or adding tidy-ups in the same change would mix a doc fix with behaviour risk. No other file needs to change. Since nothing executable changes, there is nothing new to test. The existing digest tests, if there are any, should still pass. A quick search for any other "MdFive" or "MDCore" left in the file is worth doing.